The screen-view event in the nearby deal list fragment goes through an AnalyticsProvider imported from `metrics`. Other screens each use their own copy from a different package, with different argument orders. I want every screen, this list included, to log through one shared Firebase Analytics entry point so events arrive consistently.

Today NearByDealListFragment imports AnalyticsProvider from `metrics` and calls `getInstance().logEvent(params, "screen_view")`, with the bundle first and the event name second. Across the app the same provider name comes from `metrics`, `tracking`, `analytics`, `provider` and `reporting`. One sign-up call even goes through a method named `a`. I'm making a single object in `app.analytics` that hands back the FirebaseAnalytics instance. It keeps the several accessor names callers already use, such as `getInstance`, `get` and `analytics`, so call sites only need a new import and not a rewrite.

FirebaseAnalytics.logEvent takes the name first and the bundle second. So this call site also has to swap its arguments to `logEvent("screen_view", params)`. With the old order it probably wouldn't compile. I'm leaving `params` and the EventTracker.trackScreenView call untouched. Every other file that uses the old packages needs the same import change. A check should confirm that a "screen_view" event is logged with the screen_name and screen_class values.